The essay list adapter's share popup still casts each result of `findViewById` to `ImageView` for the WeChat, QQ and Sina icons. These casts are redundant and trigger lint warnings. Remove them so this adapter matches the cleanup being done in the other adapters.

When the share popup is built in `EssayMainAdapter`, the code inflates the layout into `contentView`. It then fetches `iv_sharewechat`, `iv_shareqq` and `iv_sharesina`, each with an explicit `(ImageView)` cast. With a generic `findViewById` that returns `<T extends View> T`, the target type is inferred from the assignment, so the cast adds nothing but noise and lint warnings. The same cleanup is underway for `holder.fd(...)` calls in `AllCommentAdapter` and `MePostbackAdapter`, so I'm doing it here for consistency.

The change is purely about declarations. Variable types stay as `ImageView`, and the popup setup after them is unchanged. If an ID pointed at something other than an `ImageView`, the cast and the inferred assignment would both still fail when run, so behaviour is the same. I should confirm that `findViewById` here really is the generic form; otherwise this won't compile. No new test is needed beyond a build and checking that the share popup still opens and responds.